Across the app, fastjson's JSONObject is imported under the alias RequestParams. Readers take it for a separate request-parameter class, which hides that these are plain fastjson objects. Code should refer to JSONObject by its real name so request-building code says what it uses.

In ZBzfbActivity, the plate/type request and loadMarketList both build parameters with RequestParams(). That name is only an import alias for com.alibaba.fastjson.JSONObject. It suggests a dedicated wrapper type that does not exist. Anyone looking for RequestParams finds no class, and anyone familiar with fastjson does not recognise it. The same alias appears in fragments, event classes such as WebSocketDetailsEvent and WebSocketPankouEvent, and coroutine helpers for ApplyAccelerateActivity and SubmitCustodyActivity. The rename need not happen everywhere at once, since each import alias is local to its own file.

The fix is to import JSONObject directly and change every constructor call and parameter type. One alternative is a real typealias or wrapper class. That would keep the misleading name and add indirection for no gain. Behaviour does not change, because the type is the same class and the put calls and branch logic stay as they are. Callers and signatures change together, so a clean compile is the main check. One thing still needs a look: whether any file already imports a different JSONObject, such as org.json's, which would clash. A test would pin down that the plate/type and market-type parameters are still built as before.